On the app's web screen, the H5 page calls native bridge methods for guided practice (wwyyDptrainEnterVideo, wwyyDptrainUploadVideo, wwyyDptrainDownloadVideo) and for paying (wwyyPay). H5Fragment does not answer any of them, so the page's buttons do nothing.

The page needs these behaviours. Entering a practice should load its details, with a loading indicator, open the practice screen and answer the page. Uploading a recording should report progress to the page until the file's URL arrives, and an unknown recording should fail at once. Paying should go through WeChat or Alipay and return the result. Downloading should save the practice video to the device.

Right now H5Fragment's JsInterface is an empty inner class that only inherits BaseH5Fragment2's BaseJavaScriptinterface. Nothing makes sure this inner class is the object handed to the web view. Whatever the base registers is all the page gets, so the practice and pay calls have no receiver. There is also disposableDpTrainS, meant to hold the upload polls by video id, but it is declared as a read-only Map<Int, Disposable?>. Nothing could ever store a poll in it.

My first step is to override createJavaScriptInterface to return JsInterface(). Then I give JsInterface the four @JavascriptInterface methods. These arrive on a binder thread, so anything that touches dialogs, the presenter or fragments has to hop to hostActivity's UI thread. For wwyyDptrainEnterVideo I parse JsCallBean, then its params string into JsCallParamsBean, and show the loading dialog from showLoadingDialog on childFragmentManager. After that I ask the presenter for the practice detail. A DptrainEnterVideoHandler takes the result, closes the dialog, opens the practice screen and calls back to the page. The dialog is shared through a Ref holder so the handler object can reach and change it. The handler probably also picks the practice's video config by the page's videoId, falling back to the "0" entry. That needs checking when I write it.

For uploads I look up the recording in PracticeRecordData.uploadBeans by videoId. If there is no entry, I answer the page with a failed callJs immediately rather than starting anything. Otherwise I start presenter.uploadPracticeFile and poll every 500 ms on the main scheduler. An UploadProgressHandler reports progress and finishes with the URL, and IgnoreUploadError swallows poll errors. The poll's Disposable goes into disposableDpTrainS under the videoId. That is why the map has to become mutable: I cast DisposableMapFactory() to MutableMap instead of changing the factory. A second upload for the same id then replaces the entry. I still need to check whether the factory disposes the old one.

wwyyPay follows what MH5Fragment already does rather than inventing a new flow. tradeType "8" builds a WeChat PayReq from mchPayApp and carries the raw json in extData so the answer can be matched later. tradeType "9" runs PayTask.payV2 on its own thread, because it blocks. It posts the result to the fragment's handler as a message with what = defaultTitleColor, holding a JsPayStateBean built from the pay bean, the call and the result map. Any other tradeType does nothing. With no host activity the method returns early.

wwyyDptrainDownloadVideo asks Http.courseService.getVideoPlayUrl for the materialId on the io scheduler, then passes the reply through DownloadVideoParser, DownloadVideoErrorHandler and PlayDetailResultMapper. DownloadVideoStarter queues the download and DownloadVideoOnError handles failures. Missing params return early. All of these handler and parser types, plus JsCallParamsBean with practiceId, materialId and videoId, still need to exist alongside this fragment, and the imports have to grow to match.

Tests should drive the real web screen through the bridge against the stub server. Entering practice 42 should call back the page's "entered" success callback and start PracticeCompose with a PracticeDetailBean whose id is "42". A videoId of 5 should get the "5" config, while an unknown 9 gets the "0" default. An upload should report progress ending at 100 with the file's URL, and an unknown recording should fail at once. Afterwards each test should clear PracticeRecordData and any queued DownHelper download, because that state is app-wide.